The designated-driver picker misbehaves in three ways. Scrolling past a search's first page loads unfiltered drivers. Pressing search with an empty box is refused, but it still throws away the last search. Unticking a driver can damage the other ticks: another driver whose code contains this one's, such as D1 inside D12, or who has the same name, loses part of its code or name in the returned result. After a network failure the list should also recover. A refresh should bring the first page back, and a failed next page should be asked for again. Drivers must be filtered and returned correctly.

In DriverFragment today, onLoadMore clears mParams and does not add searchInfo back. A search therefore filters only its own first page, and every next page lists all drivers. The tv_search handler writes the trimmed text into mSearchInfo before it checks for emptiness. An empty search is toasted and refused, but the stored search is already gone. For unticking, iv_select calls String.replace on mPartyCode and mDriverName with the driver's code and name. That removes every occurrence of the text. So unticking D1 corrupts D12, and unticking one 王强 wipes the name of another 王强.

On the fragment side, the search text goes into a local variable and is copied into mSearchInfo only once it is non-empty. onLoadMore puts searchInfo back into mParams when mSearchInfo is set. onRefresh clears mSearchInfo, so a refresh and the pages after it list all drivers, which matches what the comments already promise. For unticking I split both strings on commas with a limit of -1 so empty slots keep their positions. I then blank the code and the name at the same index, rather than matching by text. Matching by text is the approach the code suggests, and it is exactly what fails for prefixes and duplicate names. The empty slots this leaves are already skipped by btn_determine. The failure paths probably need the page counter wound back when a next page fails, and the adapter set up when the first page failed. I still need to check how the fail callback handles request codes 200, 201 and 202 before I settle that.

In this test file I extend the search test. Searching "1380000001" should give ten rows. An empty search must then be refused. Scrolling to row 9 triggers the next page, and after a short wait and idle the list must still hold ten rows. That shows the next page kept the filter and found no eleventh match. I use a fixed sleep here because I am waiting for nothing to happen.

For unticking I need a server that answers with two drivers, D1 and D12, both named 王强. The helper that replaces the server with one fixed JSON answer lives in the shared screen utilities, so AccountTest can reuse it too. The test ticks both rows and unticks the first, then asserts that the second row is still selected. After btn_determine, the result intent must carry partyCode D12 and driverName 王强.

The existing no-server test grows into the recovery case. After the toast I restart the server and call onRefresh directly on the fragment. I wait for the adapter to exist and expect ten rows. Then I stop the server again and set the swipe layout refreshing. I call onRefresh and wait until refreshing ends. Next I reset the toast and scroll to row 9, and the failed next page must be toasted. With the server back, ticking row 9 binds the rows again, which should trigger a retry of the same page. The test waits for twenty rows and checks that row 10 is DRV011, not a skipped page.